The settings provider registers URIs for three tables (update options, password, and exported settings), but it does not store anything for them. Queries on those URIs return null, inserts return null, deletes and updates return 0, and nothing is persisted. Apps that write update-server options, password salts or exported-settings data through the ContentResolver lose that data silently.

These URIs should be backed by real, persistent tables. Inserts should return the new row's URI and notify observers. Queries, updates and deletes should work on the table and on single rows. Malformed URIs and unknown columns should be refused. The computed board values and support-ID behaviour must stay as they are.

Today `query` only handles the computed codes. For 100 it builds a `MatrixCursor` of board-model columns, and further cases up to the support ID compute their rows on the fly. A comment says URI codes 1 to 6 are registered but not handled, so they fall through and `query` returns null. `insert` returns null, and `delete` returns 0. `update` regenerates the support ID for 102 and otherwise returns 0. The matcher already knows the table URIs; there is simply no storage behind them.

I want the SQLite work in a separate helper class in a `db` subpackage, not inline in the provider. The provider mixes Settings.Global-backed values with `SMARTBoardSettings` subscriptions, and adding schema, per-table URI matching, column checks and change notification there would bury it. The helper gets `(uri, ...)` signatures that mirror the provider methods, so the provider can hand over anything it doesn't compute itself. I create the helper in `onCreate` before the board settings, so it exists regardless of whether `SMARTBoardSettings.create` returns null. `insert` and `delete` become pure delegation.

There is one real trap in `query`. The support-ID case is currently the last in the switch and has no `break`. Once a `default` branch follows it, it would fall through into the database, so it needs a `break`. In `update`, case 102 still breaks and returns 0, and only the default branch goes to the helper. Unknown URIs now reach the helper too, so the helper decides how to refuse them. The tests expect null from insert on a row URI, -1 from delete on a table URI and from update on a non-numeric id, null from query on a non-numeric id, and `IllegalArgumentException` for a column that belongs to another table. The helper and the manifest entry probably still need a look to confirm they match this.

The tests should go through the ContentResolver with the provider created from the manifest under Robolectric. For each of `updateoptions`, `password` and `exported_settings`, they should check that insert returns `table/1` and notifies a descendant observer. They should also check that query reads the value back and that update and delete each affect one row. Separately, the existing behaviour needs pinning: `panel_model` and `panel_pid` are read correctly, and a `panel_model` change is announced while a pid change is not. The support ID is hex, stored and stable, and `update` on it replaces the stored value and still returns 0.